The two shared static fields in GameUtils that every page and game object reads for the screen size are named pendingValue and pendingCount. The names say nothing about width or height, so readers have to rely on comments or guess which is which, and mix-ups are easy. The fields should have names that plainly say which screen dimension each one holds.

GameUtils exposes pendingValue and pendingCount. Most of the code uses pendingValue as the width and pendingCount as the height: GamePage and MenuPage write getWidth() and getHeight() into them, GameScreen, QuestionPanel, AnswerBubble and ScrollingBubbles copy them into their own width and height fields, and MenuLayout halves pendingCount for its centre. MenuPage even carries a comment just to explain the mapping. I'm renaming the two fields after the dimension each holds and updating every reader and writer in the same pass, so the old names disappear entirely and the compiler catches anything I miss. I'll also shorten MenuPage's comment, since the names now say what it explained.

I'm keeping this a pure rename with no change in behaviour, because the fields are plain public statics. LoadingPage is the odd one out. It writes getWidth() into the field the other classes read as height and getHeight() into the one read as width, though it initialises its own fields the same way the other classes do. A straight rename keeps that mapping exactly as it is, and it now reads visibly crossed. I'm flagging it for a separate look rather than folding a behaviour change into this rename. The check that matters is that the project builds and the layout on each page is unchanged.